The home recommend screen no longer builds against the shared vision utilities. Image analysis now returns a different bean type, with the colour ratio stored in a different place, and the helpers that build the card gradients, the artist aperture badge and the billboard shadow layers have new names. The artist, billboard and favourite cards on this screen should compile again and look the same as before: cover images, tinted gradient backgrounds, the aperture, and both shadow layers. When no ratio is available, a card should still leave its background alone.

Today the fragment imports `visionbean.VisionBgBean` and calls `VisionUtil.analyzeBitmap(bitmap)` on the IO dispatcher. It wraps that result together with the bitmap in `UrlIntoImageViewResult`. After each card loads, it reads `result.visionBgBean?.ratio`. If the ratio is null it returns out of the launch block early. Otherwise it builds drawables through `createCardGradient`, `createFavoriteGradient`, `createApertureDrawable` and `createShallowDrawables`. The cache-hit path in the helper that takes a `triple` also calls `createCardGradient` with `triple.third`.

The shared vision code has moved on. The analysis result is now `bitmap.Slot`, and the ratio sits at `point.offsetX` on it. The drawable builders are now `createStrokedGradient`, `createHueStrokedGradient`, `getHueBadgeDrawable` and `getHueDrawables`. The name `offsetX` does not obviously describe a colour ratio, so I want to confirm in the slot definition that it holds the same value the old `ratio` did. That matters because every gradient on this screen depends on it. I also need to check that each new builder keeps its old signature, taking a context and a Float. The aperture call must still return a drawable, the shadow call must still return an indexable pair, and the card gradients must still have a settable `cornerRadius` and, for the favourite card, a settable `orientation`.

Renaming the bean everywhere in this fragment would touch the `visionBgBean` property on `UrlIntoImageViewResult` and every reader of it. Instead I import `bitmap.Slot as VisionBgBean`. The local type name and the property name stay as they are, so the change stays small. The catch is that a reader of this file might assume `VisionBgBean` still means the old class, so the alias should sit in plain view in the imports.

The analysis call goes through a screen-level helper, `homeRecommendVisionResult(bitmap)`, rather than calling into `VisionUtil` directly. The conversion from whatever the utility now produces into a `Slot` belongs in one place, not inlined in `loadUrlIntoImageView`. That helper needs to exist alongside this file and return a nullable `Slot`, which is what `UrlIntoImageViewResult` expects. It still runs inside `withContext(Dispatchers.IO)`, as before.

For edge cases, the early return has to keep working with one more nullable step in the chain. If either the slot or its `point` is null, `?.point?.offsetX ?: return@launch` bails out, and the card keeps its cover image but not a new background. That matches the existing comments for the artist and billboard cards. The mapping also has to stay consistent. The artist card, the billboard card and the cache-hit rebuild all use `createStrokedGradient`. The favourite card uses `createHueStrokedGradient` with its explicit orientation. A cache hit still only repaints when `bgView` is non-null, so the favourite card, which passes null, keeps its background. The billboard still assigns index 0 to `billboardShallow1` and index 1 to `billboardShallow2`.

A test should check several things. For a known bitmap, the value reaching `setGradientBg` should equal the slot's `point.offsetX`. A slot with a null `point` should leave the background untouched. On a cache hit, the artist and billboard backgrounds should be rebuilt with the same stroked gradient as a fresh load. The shadow layers should keep their index-to-view order.